Users whose mobile numbers start with newer prefixes, such as 166, 173, 199 or 149, cannot get past the bank-card binding form, because their valid phone number is rejected. The form should accept these current carrier prefixes and still reject numbers that are malformed.

In this activity the phone pattern sits in a local string oddly named mail_reg. It allows an optional 0, 86 or 17951 prefix, then one of 13x, 15x (except 154), 170/176/177/178, 18x, 145 or 147, then eight more digits. Whole ranges are missing: 16x, 19x, 171–175, 146 and 148–149. Users on those numbers get stuck at the phone check, and checks stop at the first failure, so nothing after it is reached. I will widen the alternation to 16[2567], 17[0-8], 19[0-9] and 14[5-9]. I am leaving the prefix group, the eight-digit tail and the mail_reg name as they are, to keep this fix small.

The same pattern lives in DeviceUtils.PHONE_REG, which I am updating the same way so the two cannot drift. I could point this activity at that constant, but a literal copy keeps this change local. A test should accept 16612345678, 17312345678, 19912345678 and 14912345678. It should still reject 15412345678, 16012345678 and any number with ten digits.